Once the interstitial ad has reported its close or click, or is reopened with no listener attached, the screen gets stuck. Back, the close button and the primary button all do nothing, so the user cannot leave. Each of these should still close the screen every time. The listener should still hear about a close or click no more than once.

In InterstitialActivity, the two click handlers, onCloseButtonClick and onBackPressed each put everything inside `if (closeCallback != null)`. That includes the call to finish(). closeCallback is static, so it outlives the activity, and every exit path clears it after reporting once. So a second tap, or an activity started again after the callback was cleared, finds it null and does nothing. onBackPressed even overrides the default without calling super, so back is swallowed too. The cause is that reporting and closing are tied to the same null check.

My fix keeps the report inside the guard, meaning onAdClicked or onAdClosed, plus openUrl for the click paths, then clearing the callback. finish() moves outside the guard so it always runs. I'm not calling super.onBackPressed(), so back behaves the same way as the buttons. With no callback, the primary and second click paths do not open the app link. Opening it would be an untracked click, so it stays inside the guard. The Javadoc for closeCallback and onPrimaryButtonClick, and the comment in onBackPressed, need updating to say the screen always closes. A test should launch the activity with closeCallback set to null, then try back, the close button and the primary button in turn. Each time the activity should be finishing, and the listener should hear nothing.